The click handlers in the detail screen still use the placeholder parameter names arg0–arg3, so it is hard to see that the tapped row position is the index into the category and related-news arrays. The loop over related news also names each element `list`, which is confusing because the same method already works with ListViews. Rename these for readability and match the naming used in the other activities and adapters. Behaviour must not change: taps should still open the same category or article.

In DetailActivity, the category picker's onItemClick indexes `node_category` with `arg2`. The related-articles list indexes `r` with `arg2` too. Nothing in the code says `arg2` is the row position, so a reader has to know the AdapterView signature to see that the tapped row maps to the same index in the string array. The loop that builds the horizontal related-news views has a similar problem. Its loop variable is called `list`, while nearby code uses `list` and `other_list` for actual list views. Inside the click listener, `list.getId()` reads as if it takes an id from a widget, when it really takes one from a News item.

The fix is a rename only. I'll use the standard Android names `parent`, `view`, `position` and `id` for the listener parameters, and `item` for the loop variable. The other activities are getting the same parameter renames, so the project ends up consistent. Because `item` is declared final and is captured by the OnClickListener, the capture still compiles after the rename. The new `view` parameter shadows nothing outside that anonymous listener. The `id` parameter is unused and does not clash with `getId()` calls. I'll check that no local in these scopes is already called `position`, `item` or `parent`.

No tests are needed beyond making sure it compiles and checking by hand that taps behave the same. Picking a category should still go to `node_category[position]` and dismiss the dialog, and tapping a related article should still load its detail through get_detail and set_view.